Model classes across several modules parse their JSON through a helper named JsonUtils2, while the JSON helper is meant to be JsonUtils. Having two names for the same kind of lookup is confusing and keeps the codebase from consolidating on a single utility. Every model, including the group SMS send result, should read fields through JsonUtils, with each field's parsed value and default kept exactly as it is today.

The group SMS result's modelWithJson checks isValidJson, then fills recordId with a long lookup and sendStatus, totalStuCount, leftSmsCount and localBatchSendCount with int lookups, all defaulting to 0. When the JSON is not valid, every field stays 0. The same pattern shows up in the permission, lead check, student check, arrange status, sign-up order, batch sign, exist-student and consulter models. They all pull from unnamed.JsonUtils2, and that is the only thing that needs to change. Why there is a JsonUtils2 at all is unclear. I would rather point every caller at JsonUtils than keep both or add a forwarding shim, because a shim keeps the duplicate name around. I'm assuming JsonUtils offers getInt, getLong and getString with the same (object, key, default) signatures and the same semantics for missing keys. That still needs a check, since defaults carry meaning here: a missing sendStatus yields 0, which is STATUS_SUCCESS, so isNeedNativeSend stays false.

This is purely a call-site rename. The import changes and every JsonUtils2 reference becomes JsonUtils, with the defaults left as they are. Other files still using JsonUtils2 probably need the same edit, and a project-wide search should confirm none remain. A test should pin the missing-key defaults (sendStatus 0, TXPermissionModel type TYPE_UNUSABLE) and check that present values parse correctly.